A lone substitution delimiter left open at the end of a line or at the end of the stream should always come out as a literal character. Today that rule is enforced in two separate places, so any other way the read loop can end risks dropping the delimiter.

In the read routine of TextSubstitutionFilterReader, fTag marks that a delimiter has been read but no matching tag has closed yet. The code currently handles this in two spots. Inside the loop, when a '\r' or '\n' arrives, it appends the delimiter before unreading c and breaking. After the loop, an else-if branch appends it when c is -1. Any loop exit that is neither of these would silently lose the pending delimiter. I still need to check whether the loop body has other breaks.

I want a single check placed right after the loop, before the c!=-1 branch. That keeps the delimiter ahead of the line-end run, which is the same order as today, and also covers end of stream. At end of stream, sBuf is then non-empty, so the sBuf.length()==0 branch still does not set count to -1, which matches the current behaviour. Tests should cover a line ending in a bare delimiter followed by "\n" and by "\r\n", and a stream ending in a bare delimiter. Each should yield the delimiter as plain text, with the line end kept after it.